Hiding an account is covered by two UI tests, each signing up a new user with a bank and walking through the same hide flow. Only one scenario is wanted, so the suite runs faster. It should still check that the Accounts tab's Cash total drops at once when an account is hidden.

The test ending at line 55 hides Everyday Checking through "tap Hide". It then waits until the account's is_hidden flag is true and "Greenleaf Market" is no longer shown. A separate test, hidingAnAccountTakesItOutOfTheTabsCashAtOnce, repeats most of that cost. It builds a fresh SignedIn.newUser().withBank(), launches, switches to tab 1 and waits for "Cash\n$13,600.64\n". It then opens Harbor Savings, goes through button_account_settings and "Hide account", and waits for "Cash\n$7,792.65\n" with Harbor Savings gone. The only new thing it checks is that the tab's Cash updates straight away, because the feed, kept under the tab, reloads the balances.

I am folding that check into the first test. After the existing waits, I add one more until() for the reduced Cash. With Everyday Checking hidden instead of Harbor Savings, the expected figure becomes "Cash\n$5,807.99\n". I keep the explanation as a short comment. I should check that shownText at that point still includes the Accounts tab's Cash line. If it does not, the new wait cannot pass. The merged test no longer pins the $13,600.64 starting total. It also no longer checks Harbor Savings specifically, which I accept.